In every practice topic, going past the last question should not break anything. Pressing the next button on the final question brings up a dialog. If the user cancels that dialog, the same last question should stay on screen. Picking its right choice should still say "Your Answer is Correct". This already holds for the previous button on the first question, but it has not been confirmed at the end, where it probably fails today.

Each topic screen, such as NSTQ1 or VerbalApptitudeTest, reads its questions from an asset file. The existing check covers the start only: pressing previous on the first question raises a dialog, and after its positive button the shown question keeps its answer. I suspect the next handler on button5 moves the question index before it checks whether the current question is the last one. If so, cancelling the dialog leaves the shown question out of step with the answer being checked, or points past the end of the list. Adjusting the index back in the dialog's cancel path is fragile, because a dialog can be dismissed in several ways. A cleaner fix is to never advance past the last question in the first place. That fix probably has to be made in each topic activity.

The test walks every topic. It presses button5 one time fewer than the asset's line count and records the question shown. It then presses button5 once more, cancels the dialog, clicks the right choice and expects "Your Answer is Correct". For an asset with a single question, the walk is empty and only the final press is exercised.